The in-app browser screens for the user agreement and About Us load from a fixed address, so they cannot follow the configured server. These pages should open from the same server the rest of the app uses. Tests should check them against the test backend's address rather than the fixed one.

For start_id 1 and 2, BrowserActivity sets url to a fixed "http://app.example:8080/..." string, ignoring whatever server the app is configured against. So these pages cannot follow a different environment, and tests are tied to that literal. The app already has AppUrls.getServerUrl(), so the user agreement and About Us URLs should be built from it plus the same paths. That is better than adding another literal or a per-activity setting. Case 3, the score page, still needs a look to see how it builds its address.

In DiscoverTest, the agreement assertion should compare against backend.getBaseUrl() + "/app/userAgreement.htm" rather than the fixed host. That probably assumes the test setup points the server URL at the test backend, which I still need to confirm. The test should pin down that start_id 1 produces exactly the configured base plus the path, with no doubled or missing slash.